The daily practice screen, which lets the user filter test papers by grade and subject through a drop-down menu, is out of step with the shared code it depends on. Its loading overlay calls still pass the activity itself, even though the shared loading dialog helpers take a message or nothing. The filter handlers also read and write the condition entities through Java-style getter and setter calls. The screen should compile and behave as before: the selected grade or subject is highlighted, shown as the tab label, and the paper list reloads from page 1.

Right now, when a grade or subject item is tapped, the click handler checks `select`, clears `select` on every entity, marks the chosen one, refreshes the adapter, and puts the name on the `ddmMenu` tab. It then closes the menu, stores the id in `mGradeId` or `mSubjectId`, resets `mPage` to 1 and calls `getTestPaperList(mPage, 2, mSubjectId, mGradeId)`. The `select` check already uses property syntax, but the writes and the `getName()`/`getId()` reads use explicit accessor calls. The probable reason is that the condition entity is now a Kotlin class with properties, so I switch all of these to `select`, `name` and `id`. The behaviour does not change.

`showLoading` and `dismissLoading` pass `this@DailyPracticeActivity` to `showLoadingDialog` and `dismissLoadingDialog`. The new activities call `showLoadingDialog()` and `dismissLoadingDialog()` with no argument from `com.elvobex.im.ext`, which suggests those helpers no longer take a context. Since `showLoading` receives a message, I pass it through as `showLoadingDialog(message)` rather than dropping it. That assumes the helper has a string parameter, which I still need to confirm, and I need to check this file's imports point at the same ext package. Dismissing takes no argument.

The edge case I keep is tapping an item that is already selected: it must do nothing, so no reload happens. For a test, selecting a different grade should leave exactly one entity selected, set the tab text to its name, and request page 1 with the current subject id. Switching subject should keep the previously chosen grade id, and the loading message should reach the dialog.